The account-name lookup callback in the card transfer screen is hard to follow because its locals carry meaningless names, obj and obj2, for the response body read twice. Whoever maintains or reviews this handler has to trace each cast to tell which read feeds which check. The locals should get names that say what they hold. Behaviour must stay exactly as it is, matching the same cleanup in the withdrawal callback.

Today success hides the progress bar and reads response.body() into obj. If that is non-null, it takes the response code from it. It then reads the body a second time into obj2, and every later use goes through obj2. A code of "000" fills accountNameInput and sets the beneficiary account, bank code (from finEntityCode) and name on notificationRequest. Any other code, non-null or null, shows the response message in errorDialog. A null body does nothing more. The names obj and obj2 say nothing, and it is unclear why the body is fetched twice.

I am only renaming: obj becomes body and obj2 becomes lookup, the same pattern as body and result in WithdrawalCallback. I could fold the two reads into one typed local, which the code seems to invite. That would change the null check and the repeated getResponseCode() call slightly, though, and I want this step to alter no behaviour. The null guard, the non-null check on responseCode, the equals("000") test and the early return after a match all stay as they are. So do the existing comments, which still describe the behaviour correctly.

Only locals change, so no caller or other file needs edits. A test should check that behaviour is unchanged. With a "000" body, the name field and the three beneficiary fields are set and no dialog appears. With another code, the dialog shows the response message. With a null body, only the progress bar is hidden.